When WhatsApp media adds up to more than about 2 GB, the WhatsClean screen shows a wrong, even negative, total size. The total should stay correct and positive for large folders, so a 3 GB video reads "Total: 3072.00 MB".

WhatsCleanManager.getTotalSize sums the folder sizes into an int accumulator. Once the bytes pass Integer.MAX_VALUE, which is just under 2 GB, the sum wraps negative, and the text shown in txtWhatsCleanTotal is wrong. The fix is to make the accumulator a long. Capping the value or summing in megabytes would lose precision or still hide the problem. Switching to long keeps the existing MB formatting untouched. I should still check whether the per-folder sizes feeding the sum are long. If any of them is an int, it overflows on its own before it reaches the total.

The test writes a sparse 3 GiB file with RandomAccessFile.setLength into the "WhatsApp/Media/WhatsApp Video" folder on external storage. A sparse file uses no real disk space. The test then scans and asserts the exact text "Total: 3072.00 MB". The duplicates entry is also counted in the total. With only one file there should be no duplicate, so the expected figure holds.